The card module's event callback reaches reporting through a mix of per-purpose method names: follow, simple, show-v3 and click variants, plus a separate reporter accessor in some handlers. Call sites across the card views and click handlers should use one consistent logging surface on the event callback. That keeps analytics calls predictable and lets handlers and views be maintained the same way.

The recommend-users view currently calls three differently named methods on GlobalCardModuleCallbacks.getEventCallback(). reportFollowEvent is used in the follow path, with the isFollow flag, the "102780" id, the user id, "list", the server source and "from_other". reportSimpleEvent is used when the "show more" schema is opened. reportShowEventV3 is used for the after-follow card show. The arguments stay as they are. The serverSource fallback to "6012" when the field is empty stays, and the follow request itself still gets the raw field. Only the method being called changes, to logEvent, so each overload is told apart by its argument list rather than its name.

The call sites are coupled to the callback interface, so the interface and its implementations need the new overloads. Every other caller has to move as well, probably including the thread click handler that uses getReporter() and the drivers-text click handler that calls reportEvent on getEventCallback(). I need to check that no two logEvent overloads become ambiguous. The raw (Map) null cast in the "recommend_more_users" call needs a look, since overload resolution now matters more. A test should confirm that each call still reaches the same underlying event, with the same ids and parameters, including the "6012" fallback.